The sponsor list dialog's names and class comment describe the opposite of what it does. The flag called "host mode" actually loads the sponsors of a bla record, and the id passed with it is a record id, not a host user id. When the flag is off, the dialog shows the host sponsors of the bla. This makes call sites easy to misread and easy to wire up wrong. The names, method names and comments should describe what each mode really loads. Runtime behaviour, paging and sorting must stay exactly as they are.

Right now the dialog takes a blaId, an int called hostUserId and a boolean called hostMode. When hostMode is true, every entry point (onCreate, both sort-menu handlers and the scroll listener's next-page load) calls requestHostSponsors. That method sends hostUserId to getBlaRecordSponsorUser. When hostMode is false, they call requestSponsorRecords, which sends blaId to getHostSponsors. So the names are crossed over. The "host" method fetches record sponsors, and the "records" method fetches host sponsors. The class comment repeats this mistake. It says hostMode lists hostUserId's sponsors and otherwise lists the records for blaId. The comment on the "many" sort also says "cookie" is for host sponsors and "count" is for records. The code sets "cookie" in the branch that calls the record endpoint, so that comment is wrong too.

The cause is naming only. The API calls and their arguments are fine. I want to fix the names without changing any request. The boolean becomes recordMode and the id becomes blaRecordId. The method that calls getBlaRecordSponsorUser becomes requestBlaRecordSponsors. The method that calls getHostSponsors takes the name requestHostSponsors, which now describes it correctly. The class comment and the sort-key comment need rewriting so they match the branches.

One tempting option is to keep the old names and just swap the branch bodies, or flip the meaning of the flag. That would change behaviour for every existing caller. A caller passing true today gets record sponsors and would suddenly get host sponsors. Renaming keeps the flag's polarity: true still means the record endpoint. The constructor also keeps its positional order (context, blaId, id, boolean). So existing call sites compile and behave exactly as before. Only their meaning becomes readable. I'll still look at each caller to check that the value it passes third really is a bla record id whenever the flag is true. If one passes a user id there, that is a real bug the old names were hiding, and it needs its own fix.

The fields blaRecordId and recordMode are public, like the ones they replace. So any other code that reads hostMode or hostUserId directly would stop compiling. I need to search the project for such uses. I expect none, but that needs a look. The requestHostSponsors name now belongs to the other endpoint. Any reflection or string-based reference to it, which seems unlikely, would silently switch meaning, so that is worth a quick check as well.

All four dispatch sites must flip together: onCreate, the default-order click, the "many" click and the scroll-driven load. If one were missed, the first page could come from one endpoint and later pages from the other, mixing unrelated rows in one list. The sortKey assignment keeps "cookie" for the record source and "count" for the host source, just under the renamed condition. The page size of 25 and the "DESC" order stay the same, as does the currentPage < totalPages guard.

A test should pin down the mapping that the rename must keep. With the flag true, the dialog should call getBlaRecordSponsorUser with the third constructor argument. With it false, it should call getHostSponsors with blaId. Both should use page 1 on open and currentPage + 1 when scrolling. Choosing the "many" order should send "cookie" in record mode and "count" otherwise. It should also clear the adapter and reload from page 1 through the same endpoint as the initial load.